Several combat rules break in ways the fight tests don't catch. A creature told to fire a weapon it was never given ammo for crashes instead of treating the weapon as empty and switching to one it holds. A creature on the map's top row may fail to find a target in the row just below it. Bosses built on an ordinary creature, such as SpikeRedBoss and NBSmallYellowbBoss, can end up with that creature's health once it initialises. These should behave correctly and be checked alongside the existing damage, reward and shop rules.

In AbstractShootingObject.shoot the ammo for projectileClass is unboxed straight into a short. A class with no entry in ammoCounts gives null, so the shot throws. AbstractChasingShootingObject does the same unboxing in its fallback, and its doc comment even says every weapon class needs an entry. I want a missing entry to count as zero. The base class should skip the shot, and the chasing override should drop into refreshWeapons just as it does for a zero count. Seeding ammoCounts with zeros for every class would also work, but the null check is local and covers classes assigned later through setProjectileClass. The test gives a creature DestroyerProjectileObject with no ammo. It checks that shoot returns false and that projectileClass is no longer Destroyer. That projectileClass may then be null when nothing has ammo is fine, because the assertion only checks that it changed.

The boss health problem comes from ordering. SpikeRedBoss sets health and maxHealth to 550 in its constructor, and a comment there says this is done because NinjaBeatleBigRed.init is final. NBSmallYellowbBoss sets 200 the same way. If init runs after construction, which is probably what happens when the creature is placed, the parent's values overwrite the boss values. I'll move the assignments into an init override that calls super.init first. Then the boss values win no matter when init is called. For SpikeRedBoss this means the parent's init can no longer be final, and I still need to check that nothing else relies on that. The test places each boss and reads maxHealth for one and health for the other, so both fields are covered across the pair.

For the search at the map's edge, I'll place a small blue cube on the top row and a SwordGuyGreen exactly one screen height below it. I'll assert that findTarget(false, SwordGuyGreen.class) returns that same sprite. The cause still needs a look in findTarget. It is probably the neighbouring-row range being cut wrongly at row zero, so the row below is skipped or the search stops early. The fix belongs there, not in the test.

Other rules need fixing too. updateCooldown's cap should apply above 0.8 rather than at 1 or more. SalesMan's shared buttons should be rebuilt for a new scene. The hero's save preferences mode also needs correcting. A spawner that can't find a valid spot on a portrait screen has to give up rather than hang. The SalesMan and spawner fixes get their own tests in ShopTest and SpawnerTest. The class comment of CombatRulesTest should also list the new topics: empty weapons, the edge search and boss health.